The parameter names in the Sift dimension's sky and lightmap overrides do not say what the values are. In `adjustLightmapColors`, the two integers are sky and block light levels, which the comments already call "level", but they are named as exponents. The float arguments are labelled daylight and flashes. `getSunriseColor` has the same problem. Anyone tuning the night lighting has to guess which argument is which. The names should describe what each argument carries, and rendering should stay exactly as it is.

`adjustLightmapColors` reads the day time from the level to get a night blend. It scales the sky integer over 15 to build a per-channel sky floor and keeps the larger of that floor and the incoming lightmap value. It then cuts red and green where the block integer is low. The comments describe these inputs as "sky level 15" and "Block level 0", but the parameters are named `skyExponent` and `blockExponent`. The floats are named `daylight`, `skyFlash`, `blockFlash` and `skyDarken`, and the body never reads any of them. The first float is probably the partial tick, not daylight. `getSunriseColor` likewise names its arguments `daylight` and `ticks` when they are probably the time of day and the partial tick.

I am fixing only the names, in the order the overridden methods take their arguments: `partialTicks`, `skyDarken`, `blockLightRedFlicker`, `skyLight`, `blockLevel`, `skyLevel`, and `timeOfDay` and `partialTick` for the sunrise method. I am not reworking the body to use the floats, because that would change how the dimension looks. The arithmetic must stay the same, only pointing at the renamed integers. It is worth checking against the superclass that the order really matches. Otherwise a rename could quietly move meaning onto the wrong argument.

The same cleanup belongs in the GeckoLib models and the sniffer shake mixin, where an entity parameter is called `state`. Those become `entity`.

Any test should fix the output so it stays the same. At full night with sky level 15 and the incoming lightmap below the floors, the result should match the commented floors of 0.24, 0.4 and 0.6. At block level 15, red and green should come through unscaled.